In the Turkish driver app, the message shown when a customer could not find the driver and a cancellation fee is charged ends with a stray closing brace. Drivers see "…iptal ücreti aldınız.}". The text should end cleanly at the period.

In TurkishDriverTexts, customerNotFoundFee builds its message with TextJoiner.concat. It joins a fixed opening sentence, the fee string and a closing fragment. That closing fragment is " tutarında bir iptal ücreti aldınız.}". The trailing "}" is probably left over from a placeholder template and was never cleaned up. Because concat just glues the pieces together, the brace goes straight into the text shown to drivers. The fix is to drop that one character from the literal so the sentence ends at the period. Changing the concat logic is not needed, since the fault is only in the text.

The neighbouring Turkish methods in this file have no such artifact. I'm not changing them. The other language resource classes implementing TextResources probably deserve a quick look for the same stray brace. A test should call customerNotFoundFee with a sample amount and assert the exact full string, with no trailing brace.